In My Works, the video tab lets the user tap a video that is still rendering, and it opens the detail screen as if the video were finished. The list also keeps showing "rendering" after the server is done, until the user reloads it. A tap on an unfinished video should say it is still being synthesized and open nothing. When the background poll learns that synthesis succeeded, the list should refresh on its own.

Today the row click in VideoWorksFragment has two outcomes. In edit mode it toggles the selection. Otherwise it always builds an intent for VideoWorksDetailActivity carrying the works under "vodeo_works_detail". Nothing checks isSynthSuccess(), so a row that is still synthesizing opens a detail page with no finished video behind it. The list only reloads through onLazyLoad, so a finished render does not show up in the fragment even though UVoiceService's qry_video_synth poll has already found it.

For the click, I'll put a branch before the intent that shows R.string.works_synthing as a toast when the works is not synth-success. I could hide or disable the rows instead, but the toast tells the user why nothing opened.

For the refresh, I'll have the fragment register a LocalBroadcastManager receiver for "action_video_synth_success" that calls onLazyLoad(). It registers in onCreateView and unregisters in onDestroyView, so no receiver outlives its view. The service side still needs a look: it has to actually send that broadcast once the poll sees success, or the receiver never fires. Passing a callback from the service into the fragment would tie the two together, which is why I prefer the broadcast.

The test should pin down three things. Tapping a row that is still synthesizing shows the works_synthing toast and starts no activity. After the poll, the cached list itself (getVideoWorks) turns synth-success; the old test only checked the detail cache. After that, tapping the row opens the detail screen.